In the GDPR confirm screen, the hidden ten-tap gesture counts taps on the UI thread, but the 2000 ms reset timer zeroes the count from its own thread. The count should be read and reset only on the UI thread, so taps and the reset never race and the gesture behaves reliably.

Today the touch-up handler increments clickedTimes and logs it on the UI thread. On the first release it creates a daemon Timer whose TimerTask, 2000 ms later, logs and sets clickedTimes to 0 on the timer's own thread. So the field is written from two threads with no ordering. A reset can interleave with a tap that is being counted, or the UI thread may not see the reset at all. Then the ">= 10" check can fire on stale counts or miss the window. The comment that says the reset runs on its own thread describes that exact problem.

I keep the timer, because it still gives the 2000 ms window measured from the first release. I only have the task post its body through runOnUiThread, so every read and write of clickedTimes happens on one thread. That is simpler than making the field volatile or atomic, which would still leave the check-then-act in the handler racy. One edge case remains: the posted reset may run after the activity is finishing. That is harmless, since it only logs and zeroes an int. I also update the comment to say that the reset now runs on the UI thread. A test should check two things. Ten taps within the window trigger the action. After the window passes, the count returns to zero on the main looper.